SplashActivity is a plain Java class, yet it carries a Kotlin `@Metadata` annotation full of unreadable strings that nobody can maintain. It misdescribes the class to Kotlin tooling. The activity should keep behaving exactly as it does now, just without that annotation.

SplashActivity is written in Java, extends AppCompatActivity, and holds a `viewCache` HashMap and a `handler`. Above the class sits a `kotlin.Metadata` annotation with `bv`, `d1`, `d2`, `k` and `mv` fields. The `d1` payload is opaque. `d2` lists descriptor strings such as `onCreate` and `Landroid/os/Bundle;`. Nothing in the Java source keeps that data in step with the real class, so any edit to the activity makes it silently wrong. Kotlin reflection or the Kotlin compiler would probably trust it over the actual bytecode. I'm deleting the annotation and its import outright rather than trying to fix the values, because no one can hand-edit `d1` meaningfully.

The `kotlin.jvm.internal.Intrinsics` import stays, since the class body probably still uses it. MainActivity and AboutFragment carry the same kind of annotation and get the same cleanup. Before removing the annotations, I still need to check whether any Kotlin caller or reflection path depends on them. A check should confirm the project still compiles and that the splash screen still launches and hands off as before.